In the widget updater's location-resolution callback, the resolved location is held in a single-letter variable `l`. That name is easy to misread as `1` and easy to mix up with the nearby device `location`. I want the callback to read clearly, with no change in behaviour, so the widget-redraw logic is easier to follow and review.

The `onResponse` callback of the `LocationByLatLonSearchRequest` listener receives a `JaldaViaLocation` named `l`. It copies the device `location` and its latitude and longitude onto that object. Then it decides whether to redraw. If nothing was stored before, or the resolved id equals the selected location's id, it only calls `store.setSelectedLocation`. Otherwise it also calls `updateWidgets(intent)`. Because `location`, `before` and `l` all sit side by side, the condition is hard to scan, and `l` is easy to misread. Renaming it to `resolvedLocation` says which object came back from the lookup.

I am keeping this to the callback parameter and its uses only. The condition, the duplicated `setSelectedLocation` call in both branches, and the repeated `readSelectedLocation()` lookups all stay as they are. Changing any of those would alter behaviour, and that belongs in a separate change. Nothing outside this method refers to the parameter name, so no other code needs to change. No new test is required. Any existing coverage of when widgets redraw after a location lookup should pass unchanged.